The view-binding classes in com.pritarel.core.databinding, DialogPhotoPickBinding among them, pick their layout from a separate resources.LayoutIds holder. They should use the module's own generated layout resources instead, so each binding inflates the real, current layout and the extra holder is no longer needed.

Right now DialogPhotoPickBinding.inflate calls inflater.inflate(LayoutIds.dialogPhotoPick, parent, false), and adds the root to the parent only when attachToParent is true. The class Javadoc also names the layout through LayoutIds. That holder is probably a hand-kept mirror of the layout ids, separate from what the Android resource build generates. It can drift from the real layouts, and it ties every binding to an odd side package. The module's own R class is the source of truth, so I reference R.layout.dialog_photo_pick. The snake_case name is the layout file name, while LayoutIds used a camelCase alias.

The inflate-then-maybe-addView logic stays as it is, and so does the ViewIds import used for the child lookups. Only the layout reference changes. Moving child ids over to R.id would be a separate step. The same swap applies to the other bindings in this package, such as DialogToastBinding, ActivityWebviewBinding and the item8613, item8622 and item8631 classes, and each needs the com.pritarel.core.R import. Someone still needs to check whether anything else depends on LayoutIds before it goes. A test should inflate each binding, with a parent and without one, and confirm that the root and the required children are found.